When a party has several registrations, the broadcast representative XML ends up carrying only the categories from one registration instead of all of them. Separately, a missing FSB registration status reason is only logged, and the broadcast continues with incomplete data. Both should be fixed so the broadcast is complete or clearly fails.

In the representative-building method, a fresh RepresentativeType.Categories is created inside the loop over partyRegistrations. Each iteration, including the AgentLicenceVO branch, fills its own object. Depending on how that object is attached to representativeType afterwards, the categories from earlier registrations are probably overwritten or scattered, rather than gathered in one place. I'll hoist the Categories instance above the loop so every registration contributes to a single container. I still need to check where it is set on representativeType. If that call sits inside the loop, it should now set the same shared object each time, which is harmless. A test should build a party with two or more registrations and assert that all expected categories appear in the output.

In the agreement handling, a KindNotFoundException while reading the STATUSREASON property is logged and swallowed. That leaves statusReason at whatever value it had before the try, which is probably null or a default. The action rules that follow (Add, Update, Delete decisions for terminated agreements) then run on bad input. I'll rethrow as PartyDetailsBroadcastException with the same message and cause, keeping the log line. The surrounding method must already declare or propagate that exception, which needs a look. A test should make the property lookup throw and expect PartyDetailsBroadcastException.